When a download fails partway, or writing a cached object throws, the cache keeps a partial or corrupt file, so a later check treats it as a valid cached entry. Failed writes and downloads should leave nothing cached, and the object streams should always be closed, even when reading or writing throws.

In the object-saving method, the ObjectOutputStream is closed only on the success path. If writeObject throws, the stream leaks, and the half-written file stays on disk. loadObject never closes its ObjectInputStream at all. I will switch both to try-with-resources so they close on every path. In the IOException handler of the save method I will call deleteFile on the cache file, so a failed write does not leave a broken entry that loadObject would later attempt to deserialize.

The download path closes output and input in its finally block. When the download fails, though, the file it began writing stays in the cache directory. filePath probably stays null on failure, and output being non-null means the file was opened, so after the streams are closed I delete that file under the cache directory plus fileName. Deleting after the close keeps the order right. The test for a failed download ("fail null") should also check that isCached returns false for that name afterwards.